Downloads go through a library whose API is a set of short, unclear type and method names. Nobody can tell from reading it what a call does or which field of the callback info holds the tag or the progress. I want the downloader rebuilt on a well-known, maintained download library. Files should land in the app's download directory, and callers should keep getting start, progress, finish, error and remove callbacks with their own tag. Pause and resume must work. Removing a download must stop it and delete what it wrote, so partial files don't pile up.

Today `OkDownloader.donwload` asks `a_2.b().f(url)` whether a task for that key already exists. If none does, it builds one with `a_2.h(url, e.i.a.a_2.d(filePath))`, calls `p()`, and attaches a listener that forwards `info.b` as the tag and `info.g` as progress. It then starts the task with `q()`. `pause`, `remove` and `start` map to `e()`, `o()` and `q()`. The helper `getTagFromDownloadUrl` is never called. None of these names explain themselves, and I can't check what `p()` or `o()` actually do. That is the real problem: the class can't be maintained.

As I read the callers, `DownloadTask` passes the URL's MD5 as `url` and the real address as `filePath`. That is worth confirming before I rely on it. I'll keep that contract instead of renaming parameters across callers, and document it on the class. The target path becomes `DirUtil.getDownloadDir(BaseApplication.getContext())` plus `fileName`. If `fileName` is empty, I fall back to the tag. The empty-`filePath` early return stays as it is.

For the "already running" check I use a static map from tag to `BaseDownloadTask`, guarded by `synchronized`. Callbacks can come from other threads, and several `OkDownloader` instances may exist. An entry is cleared in `completed`, in `error` and in `remove`, but not in `paused`, so a paused download still counts as existing and won't be duplicated. I considered deriving the tag inside the class with `MD5Util` again. But the caller already supplies it, so the dead helper and its import go away.

The callback mapping needs care. `started` maps to `onStart`. `progress` reports `soFarBytes / totalBytes` as a float, and only when `totalBytes > 0`, so servers that don't send a length can't cause a divide-by-zero. `completed` reports `onFinish` with `getTargetFilePath()`, and `error` reports `onError`. `pending`, `paused` and `warn` stay empty. The new library has no remove callback, so `remove()` does the work itself: it pauses the task, drops its tag, deletes the target file, and calls `onRemove` on the listener saved from the last `donwload`. `start()` returns if the task is already running, calls `reuse()` if it has been used, and then starts it, because a finished or paused task can't be started twice without reuse. I also set a fixed referer header on requests.

Other places probably need changes too. The download library has to be added to the build, and it likely needs one-time setup in the application class. `DirUtil.getDownloadDir` needs a look to make sure it creates the directory. Consumers of `onProgress` should be checked: I'm now sending a fraction, and I can't tell whether `info.g` was a fraction or a percentage.

A test should pin down several things. A second `donwload` with the same tag while the first is active creates no new task. Progress is reported as a fraction and is skipped when the total is unknown. `onFinish` receives the file at the download directory plus `fileName`, or plus the tag when `fileName` is empty. An error clears the tag so a retry can go ahead. `remove()` deletes the partial file, fires `onRemove` with the tag, and clears the tag. `start()` after `pause()` resumes the same tag without throwing.